Several steps that the torrent session controller and the reopen-existing-torrent flow rely on have no implementation under the names they call. Importing a private .torrent copy, locating a hash's staging folder, tracking and pruning background downloads, and handing finished files to the media scanner are all missing. So are polling libtorrent for status, restoring a stored download, rechecking a reopened magnet, opening a torrent source, and restarting the focused torrent. Without them these flows cannot build or run. Opening and restarting torrents, showing live progress, and getting downloads into the media library need to work again.

Right now the controller's pieces and ReopenExistingTorrent call steps such as an import of a .torrent under a hash, a staging folder per hash, status polling, a monitor loop, metadata fetch for magnets, and open and restart of a source, but nothing answers to those names. Most of the behaviour already exists inside the controller under other names: persistPrivateTorrent, addPendingHash, addTorrentToSession, startTorrentDownload, forgetTorrent, findHandle. So most of the work is thin extension functions that delegate under the names the callers expect. I prefer that to renaming controller internals that other code may still use.

There is one typing problem. The existing TorrentFileStore.isValidTorrent takes a File? and returns a plain Boolean, so after checking it the caller still holds a nullable file. It cannot pass that file to startTorrentFromLocalFile without a `!!`. A Kotlin contract stating that returns(true) implies file != null fixes this without changing behaviour, and it needs ExperimentalContracts opted in.

Status is the next gap. libtorrent only sends state updates when asked, so onStateUpdate stays silent unless someone calls postTorrentUpdates. I'll add a polling job that asks once a second while a focused torrent is active and not closed. It is guarded by the lock so that a second call does nothing while a job is active, and the job is kept in a new statusPollJob field on the controller. The background monitor uses the same one-second pace but loops only while activeHashes is non-empty. Pruning the background list drops tracked hashes whose handle findHandle no longer returns. For finished downloads, only files that StagingFiles.findExisting locates under the directory go to MediaScannerConnection, and nothing is scanned when that list is empty. The controller's directory scoring should switch to the same helper so both agree on what "present" means.

Restart needs the most care. I register a CompletableDeferred in removalWaiters, set a @Volatile restarting flag, remove the focused handle, and wait at most 10 s. Clearing the flag and the waiter in a finally block keeps a timeout or exception from leaving them set. The removal handling should read that flag so it resets playback only, but that still needs a look. The source is then started again with fromLibrary set, and lastPosition is put back only when keepPosition is asked for. The magnet recheck polls every 500 ms for a handle whose status reports metadata, giving up after 180 s. It then calls forceRecheck, calls resume only when asked, and logs failures instead of throwing. Opening a magnet first tries addTorrentIfNew so that a duplicate is answered rather than re-added. Origin and content id are only logged, because the controller has no field for them.

The edge cases are these. The staging-folder helper casts pathProvider to WelmeTroStorage, which probably holds in this app but would throw for any other provider. A staging folder that doesn't exist should leave relocation doing nothing. Waiting for background removals is capped at 10 s so an import can't hang. A magnet without an info hash fails with MISSING_INFO_HASH, and an unreadable .torrent fails with INVALID_TORRENT_FILE. Alongside this, Diagnostics needs a report entry point with ErrorDomain and ErrorOrigin enums, since the engine's error reporting files codes under them.

Tests should pin down the following. Calling startStatusPolling twice leaves a single job. Pruning removes only hashes without a handle. A restart keeps the playback position only when asked and always clears the restarting flag. The two failure codes come back for a bad magnet and for a bad file. The media scanner is not called when no files exist.